Several phone tests repeat the same steps to pick a main-menu item: go home, tap the first item, press direction keys, then FIRE. They also repeat the wait for a lost life and a restarted level. Tests should state their intent once and not copy this ritual, so that a change to menu or restart handling only needs fixing in one place.

MenuTest's help test and ExitTest each fetch the MainMenu from Phone.home(), tap at (10, itemsTop + 1) to land on the first item, press DOWN or UP, and fire. Phone.play() does the same thing without a direction key. I'll fold this into one Phone helper that takes the direction actions as varargs, so play() becomes the no-argument case. Once the help test no longer holds the local MainMenu `m`, its final assertSame needs another reference. Qian.mainMenu is probably the same instance that home() returns, but I should check that before relying on it.

PauseTest and GameTest also copy the "life lost and level restarted" poll, the INTRO sleep and a first "D" move. I'll move that into a shared helper. GameTest's variant also checked that cell (5,1) holds 30, so that becomes an explicit assertion after the helper returns. The tests should still end on the same screens they do now.